When a student submits a file homework and the cloud upload of an attachment is refused, the submit screen should tell them plainly that an attachment failed to upload and ask them to retry. It must also not record the homework's file list as if the upload had succeeded.

The test suite for file homework covers opening the detail screen and refusing a submit with nothing attached. It has no case for the cloud rejecting a chunk partway through. The upload first calls /cloud/upload/check and then sends chunks to /cloud/upload/chunk. If a chunk is refused, the submit flow has to stop there. It should show the toast "有附件上传失败，请尝试重新上传" and never call /exercise/file/upload/add/list, because that would register files the server does not hold. I still need to check how the upload code decides a chunk failed and whether it retries on its own.

I am pinning this down with a regression test. It answers the check with {"state":true} and leaves the chunk endpoint unanswered, which the fake server probably treats as a refusal. It picks one image through SelectImageEvent, settles, and taps tv_file_homework_detail_submit. Then it waits for the toast. The test asserts exactly one chunk request, so there are no silent retries, and an empty add/list call log. The sibling list tests get their own error-toast case at the same time.